The map, player and enemy code is hard to read because of poor names. In the map class, the list of enemies is a field called `Ennemi`, the same name as the enemy class, so lines like `(Ennemi)Ennemi.get(i)` read as a cast of the class to itself. Throwaway names like `olol`, `lol`, `newxxx` and `newyy` hide what the values are for. I want these renamed to say what they hold, with game behaviour left exactly as it is. The test harness that reads the enemy list must keep working.

In the map class, the enemy list is a raw `LinkedList` field named `Ennemi`. The constructor fills it while generating the chunk grid. The draw, update and evolve methods then loop over it with `Ennemi.size()` and `(Ennemi)Ennemi.get(i)`. Because the field and the class share a name, every one of those lines has to be parsed twice, and it is easy to misread a static call for an instance call. Map generation also names the length of a rock run `olol`. That value is `rand.nextInt(9)+1`, the number of consecutive cells set to "rock". Later, in a different scope, `olol` appears again for the 1-in-5 enemy spawn roll, so the same meaningless name covers two unrelated things.

I'll rename the field to `ennemis`, a lowercase plural. That follows the field convention, keeps the project's French spelling and no longer collides with the type. The rock-run counter becomes `length`. I'm leaving the spawn-roll variable alone here to keep this pass small, and since it is scoped separately it does not clash. In the player and enemy classes, the `lol` string read from the body enumeration is really the part type ("rect", "circle", "tri", "membre…", "tete", the elements), so `part` fits. The saved coordinates in the knock-back code are restore points used when a move collides or leaves the 3200 by 2400 area. So `newxx`/`newyy` become `oldX`/`oldY`, and `newxxx`/`newyyy` become `oldPlayerX`/`oldPlayerY`. The "new" prefix was actively misleading, because those values are the old ones.

All of this is purely a rename. The `==` string comparisons, the raw list type, the mid-loop cloning in `update` and the camera bounds checks stay as they are. Changing any of them would mix behaviour changes into a readability change. The one thing that can silently break is reflection. The test harness's `enemies()` looks the field up by the string "Ennemi", and the compiler won't catch that, so it has to become "ennemis" at the same time. Any other reflective or serialized access to that field name probably needs a look too, since `Ennemi` and `Player` are `Serializable` and the map may be saved somewhere.

For testing, the existing harness tests should pass unchanged once `enemies()` points at the new name. A useful check is that `enemies()` returns a non-null list whose size matches `Monster` right after the map is built. That catches a missed reflection string immediately, instead of failing later with a confusing null.